When the live screen of a bound camera is rebuilt, as happens when the phone is turned, it should show each panel exactly once. Nothing pins down that a rebuild does not stack a second copy of a panel or leave the screen holding a panel the system no longer manages. Duplicate panels would mean double audio or talk controls and confusing behaviour.

The concern is how VideoPlayActivity treats its fragments when Android recreates it. The FragmentManager restores the old fragments by itself. If the activity also adds its panels again on every onCreate, the count grows with each turn. If it keeps a fresh instance in a field such as audio while the manager keeps the restored one, that field points at a panel nobody shows. I still need to check how the activity's creation path handles a saved state. The fix belongs there, for example by reusing restored fragments found by tag, and not in the test. This file only takes the guard.

The test follows the setup already used in this class: a signed-in account, a camera added for it and set online, a device-list refresh, then a wait until DeviceManager knows "cam-turn". It builds the activity with the device id extra, idles the main looper and records the fragment count. Then it calls recreate on the controller and idles again. It asserts the count is unchanged and that the new activity's audio field is one of the fragments the manager holds. That second check catches the stale-reference case, which a count check alone would miss.